ThongbaoCache, the stored text content for each notice, marks its key with an annotation called `e` and routes every read and write through overloaded accessors named `c` and `d`. The names say nothing about what they hold, and the class needs a doc comment just to explain them. I want the key declared with Realm's normal primary-key annotation and the proxy accessors named by Realm's usual convention. The public getters and setters must keep working unchanged.

Today getNoticeId and setNoticeId call c() and c(String), and getContent and setContent call d() and d(String). Each pair is told apart only by its parameter, and noticeId carries the unclear `@e` annotation. I'll switch to `@PrimaryKey` and rename the overrides to realmGet$id, realmSet$id, realmGet$data and realmSet$data. These names probably have to match what ThongbaoCacheRealmProxyInterface declares, so I still need to check that the interface declares exactly these methods, or `@Override` will fail. The sibling models (DonviItem, ThongbaoItem, LichThiHocKyItem, HdptHockyItem, TkbItem) get the same rename.

The accessors are named for the columns id and data, not for the fields. Renaming the fields to match is tempting, but keeping noticeId and content leaves the public getters and setters, and every caller, as they are. So I'll keep the fields and rewrite the doc comment to say that noticeId and content are the id and data columns. A test should round-trip setNoticeId/getNoticeId and setContent/getContent. It should also confirm that noticeId still acts as the primary key when a record is stored again with the same id.